The home screen code works out days remaining by dividing by a bare 86_400_000. Nearby code has unclear names such as numbered lambda classes and a viewModel that is really an APIService. This should read clearly, with the same behaviour, so maintainers can follow the countdown logic.

HomeScreen passes the days until the event into HomeCardContent as remainingTime.longValue divided by the literal 86_400_000, then converts the result to Int. The number is correct, but a reader has to check by hand that it means one day in milliseconds. The notification manager has the same problem with 60_000L for minutes. I'll use DateUtils.DAY_IN_MILLIS here, which is the same value, so the integer division and the truncation toward zero stay exactly as they are. A negative remaining time still yields a value that HomeCardContent clamps to zero. I prefer the platform constant to a private companion constant because the notification code can share it.

Along with this, I'm renaming HomeCardContent's parameters to remainingDays, remainingMillis and uiState. I'm also renaming the numbered lambda classes and the viewModel parameter to apiService, and the call sites need to follow those renames. A test should check that the day count is the same before and after, especially near whole-day boundaries and for negative values.